The login screen's error toasts ("无此用户", "账号或密码错误", "网络访问失败") pass the bare number 1 as the duration. Readers can't easily tell what that number means, and lint tools flag it. The same cleanup is happening elsewhere in the app. The messages should keep their current long display time, with the duration written in a readable, intention-revealing way.

In LoginActivity's response callback, three toasts pass a literal 1 to Toast.makeText: the "no such user" branch, onFalse, and onFailure. That integer matches Toast.LENGTH_LONG, so behaviour is correct today. Still, the magic number hides the intent, and Android lint warns that the duration argument should be one of the Toast constants. I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the current long display. Swapping in the constant keeps runtime behaviour identical.

The same cleanup belongs in PublicHelper and RegistActivity. There the literal is 0, so it maps to Toast.LENGTH_SHORT, which again preserves existing durations. Other call sites in the project probably use the same literal pattern and still need a look. There's little for a test to pin down beyond checking that each message still shows with its original duration. A lint run should no longer report these calls.